The tracker API has a generic "named event" hook, and its doc says it is for custom events and category/action/label combinations. In practice the dispatcher only calls it for like events, and each tracker implements it as a like. Rename the method so its name and doc say it tracks likes, so callers and implementers are not misled.

Today AbstractTracker declares the abstract logNamedEvent with five parameters: category, action, label and value strings, plus an extras map. Its Javadoc calls it a general hook for custom events. The dispatcher disagrees. TrackingDispatcher calls it only in its like paths, gated by likeEnabled and the LIKE filter. The implementations agree with the dispatcher. The Firebase and Google Analytics trackers say in comments that only the event name "like" differs from logInvite, and AppsFlyer sends AppsFlyerConstants.NAMED_EVENT. So the name and doc describe behaviour the method does not have.

I'll rename it to logLike and change the doc to "Want to track likes", keeping the signature the same. Adding logLike next to logNamedEvent would leave a misleading, redundant method, so a rename is cleaner. Every override must change with it: AppsFlyer, Firebase, Facebook, Google Analytics and probably other trackers. So must both dispatcher call sites. AppsFlyer should probably switch to a LIKE_EVENT constant at the same time. Because the method is abstract, the compiler will catch any subclass I miss. A test should check that a like event from the dispatcher reaches logLike on enabled trackers.